The empty-trash dialog's delete buttons close the dialog through an opaque internal call, `l7(false, false)`. Its meaning is unclear, and it is not the dialog's normal dismiss path. The dialog should close through the standard public dismissal, both after deleting a single item and after deleting a list, and whether or not a listener is set. That keeps its behaviour consistent with other fragments that dismiss normally.

Right now `ItemClickListener` has two branches. When `caseId` is 1 it casts the item to `BaseFolderContentItemModel` and calls `onDeleteItem`. Otherwise it calls `onDeleteItems` with the list. Both branches then call `l7(false, false)` on the owning `EmptyTrashDialog`. That name tells a reader nothing, and it probably bypasses whatever the public `dismiss()` does. `PublicSharingFragment` is moving the same way, from `dismissInternal(false, false)` to `dismiss()`. So I'll call `dismiss()` in both branches rather than add a wrapper around `l7`. I'll also update the class comment and the inline comment so they no longer mention `l7`.

One edge case stays as it is. When `caseId` is 1, a listener is set and the item is null, `Intrinsics.throwNpe()` throws before the listener runs, so the dialog never reaches `dismiss()` and stays open. I'm not changing that here. A test should check three things. First, both branches call the listener and then close the dialog. Second, the dialog still closes when `listener` is null. Third, the dialog is not closed when the item is null, so the exception path stays as it is.